Coroutine classes such as SuspendTask start fresh instances and report completion with an opaque `mga.a` value where Kotlin's `Unit` is meant. This makes the code harder to read and reason about. Every place that uses this placeholder should use `Unit` directly, with behaviour unchanged.

In SuspendTask, `invoke` builds a fresh instance through `create(p0, p1 as ts1)` and calls `invokeSuspend(mga.a)`. Inside `invokeSuspend`, the local `unit` also starts as `mga.a`. The doc comment names `mga.a` too. From how it is used, `mga.a` is probably the Unit singleton under an unclear name, so the fix is to write `Unit` at each of these points and update the comment to match. I am not switching to a named constant or wrapper. `Unit` is the idiomatic value, and it makes the "fresh instance started with Unit" contract clear.

The same pattern runs through many coroutine classes: UnfinishedWorkRetryJob, FlowCollectJob, eq9, ReportMessageCoroutine, SuspendedLaunchTask and others. Their `invoke` arguments, initial outcome values and `return mga.a` completions all change the same way. A cast like `value as mga?` becomes `Unit?`. `s52.COROUTINE_SUSPENDED` stays as it is. A test should pin down that `invoke` still returns `Unit` on completion, and that it still passes through the suspended marker.